Several null checks for late-set fields such as "container" in AdminPagesAdapter's view-holder creation report the failure through an unclear helper, nn2.r0. A reader cannot tell what it does or what error a user sees. These checks should use the standard, self-describing Kotlin runtime failure for uninitialized properties, consistently across the codebase.

In AdminPagesAdapter, when building a FeedViewHolder, the code checks the container LinearLayout in three places. If it is null, the code calls nn2.r0("container") and then throw null. The name says nothing about what is thrown, and the code only works because throw null follows it. nn2.r0 is probably the uninitialized-property failure, but I can't show that from the name. I'll call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same property name instead. That gives a named UninitializedPropertyAccessException that mentions the property, rather than an opaque call. I keep throw null after it so the control flow and the compiler's view of the branch stay the same.

The same swap has to happen at every other call site: session, client, job, loader, info and others. The fully qualified name means no imports are needed. CallbackDispatcher3 uses the bare Intrinsics name, so its imports still need a look. HashtagSpan assigns null after the call instead of throwing, and that deserves a separate look. A test should build the adapter's view holder with container unset and check that an UninitializedPropertyAccessException naming "container" is raised, not a bare NullPointerException.